When the pay screen is recreated, for example after a rotation, the page the system restores shows no balance and its close action does nothing, because the activity's setup is skipped for it. The restored page should get its balance and close behaviour again, without a second copy being added.

Right now showMainfragment only does anything when findFragmentByTag finds no PayMyFragment. After recreation the FragmentManager has already restored one under that tag, so the whole block is skipped. The activity's fragment field stays null, setYuer is never called, and no OnFragmentCallBack is attached. Those are plain fields set from outside, so they probably are not saved with the fragment, which leaves the restored page without its balance and unable to call finish(). I will keep the restored instance rather than replace it, because replacing it would throw away its view state. I run the setup whenever nothing was restored or the field is still null, and I commit the replace transaction only when a new fragment was created.

The same flaw and the same fix apply to the other single-fragment activities: Df, Service, Ping, DoctorDetail, About, AddPatent and Yj. ServiceActivity is an odd case because it looks up and tags a Servicefragment by Aboutfragment's class name, and I leave that as it is. The balance is still parsed with Float.valueOf on the restore path. A test should recreate the activity and then check three things: there is exactly one PayMyFragment, it has the balance, and its callback finishes the activity.